The properties map screen does not manage its embedded map view across the activity lifecycle. It is never told when the activity pauses, resumes, is destroyed or is low on memory. Selecting a property can also crash if it happens before the map is ready, because the pin-display helper and the camera move both assume the map exists. The map should follow the activity's lifecycle, and selecting a property early should do nothing harmful.

Right now `onResume` only calls `super.onResume()` and rebinds favourites. `mMapView` is never forwarded any lifecycle callbacks, so a `MapView` used this way probably does not render or release its resources correctly. I'll forward `onResume` right after `super.onResume()` in our `onResume`, and add `onPause`, `onDestroy` and `onLowMemory` overrides that forward to `mMapView`. In pause and destroy the map call goes before `super`; in low memory it goes after. I'm assuming `mMapView` is already assigned by the time `onResume` runs, and I still need to check where it gets created and where its `onCreate` is called.

The crash risk is in `the_display_task()`. It builds `DisplayPropertiesTask` lazily on the first call, passing `google_map`, and that field is probably only set once the map's ready callback fires. A property selection that comes in earlier builds the task with a null map, and `moveMap` also gets a null map. I'd rather not hold the selection in a queue. `Statics.map_selected_property` is already set before the icon update, so the selection itself isn't lost. So `the_display_task()` will only build the task once `google_map` is non-null and will return null until then. The selection path will skip `updateIcons` and `moveMap` when there is no task or no map. Any other callers of `the_display_task()` now have to handle a null return, so I need to check them. A test should select a property before the map is ready and confirm there's no crash, then confirm that once the map is ready the task is built a single time.